The modify-user-info screen no longer builds. Its view model points at an outdated location for the API repository, and the activity can't read the stored country id through the view model. The screen should compile and decide its initial loading state from the stored country id.

Right now the view model imports ApiRepository from the bare network package, which probably no longer resolves now that the network code is under app.network2. I'll confirm that before pointing the import there. The activity sets loadingState from viewModel.preferences.countryId. The constructor has no preferences field, though; the stored country id sits behind countryRepository, which is private. So the activity has no way to reach it.

I could add a forwarding property on the view model. The lighter fix is to drop private from the countryRepository constructor parameter so the activity reads viewModel.countryRepository.countryId. The comparison with CountryData.defaultCountryData.id, at most versus greater, must stay exactly as it is. The activity also needs its binding and observer references updated. A test should pin the initial loadingState: true when the stored id is less than or equal to the default id, false when it is greater.